The free-spin bonus controller in the rabbits slot game (game.slot.bonus2) is tied to the generic SlotGameScreen. It expects its host's handler to hand back animated widgets through a getWidget lookup that returns AnimWidget. The surrounding package is moving to a reel-machine-based screen, ReelGame, whose handler is RabbitsGame. There, animated widgets are looked up separately from plain widgets. As things stand, the girl-picking free-spins feature can't be driven from the new screen. It needs to be, with the intro, girl buttons, heart bursts and reveal timing all working exactly as before.

LanmeNoController keeps a SlotGameScreen host. Through host.getHandler() it stops sounds, plays "minibonus_intro", and fetches the "free_spins" animation along with the girl, heart and heart-boom widgets by name. It then sets frameMillis, attaches click actions and finish callbacks, and schedules timers. Every one of those fetches goes through getWidget, and most are assigned straight to an AnimWidget. That only works while the handler's getWidget returns AnimWidget.

In the reworked package, ReelGame extends app.game.gamble.SlotMachine and gets a getHandler() that returns RabbitsGame. On that game, getWidget now appears to return a plain Widget: RabbitsGame's removeWidgets override stores the result in a Widget and only flips visible. Animated widgets come from getAnimWidget instead, which ReelGame.attachChild and ZenviTra already use. So I retype the host field and the constructor parameter to ReelGame. Then I switch each AnimWidget lookup in this class to getAnimWidget, covering the intro, the button setup, onGirlPicked and the reveal loop.

I don't want to cast getWidget results to AnimWidget here. That would hide mismatches, and it would differ from the convention the sibling classes are adopting. LanmeNoFeature already builds this controller with a ReelGame host, so the constructor type has to match it.

The other calls need checking against RabbitsGame. btn.setAction relies on AnimWidget having setAction, which it is gaining as a wrapper over setClickAction. I still need to confirm that stopSequencer exists on the new host, and that removeWidgets, setWidgetVisible, addTimer, playSound and stopAllSounds exist on RabbitsGame.

One subtlety is RabbitsGame's removeWidgets override. For a name that resolves to a single widget, such as possibly "freeback" or "free_txt", it now makes that widget visible rather than removing it. It falls back to a real removal only when the name doesn't resolve. I'll check what those two names are in the pack.

A test should start the feature on a ReelGame and pin down several things. The "free_spins" finish callback should lead to clickable girl buttons with frameMillis 15. Picking one should remove all click areas, hide "free_txt", and play the matching boom and heart animations. The staggered 500 ms reveal timers should then fire the callback.